Once the RTMP handshake finishes, the connection drops its socket read timeout. A server that then stops answering the connect and publish commands leaves the read thread blocked for good. The read timeout should stay in force until the stream is actually publishing.

Right now the connect path runs handshake(in, out) and then straight away calls s.setSoTimeout(0). Every read after that blocks with no limit, including the replies to the connect, createStream and publish commands. A server that goes quiet during that exchange keeps the read thread stuck. I'm not yet sure whether the handler's connect timeout alone tears the socket down in that case; I need to check. The fix is to keep the handshake read timeout through the command phase. The read thread will then fail with an exception and end, which should go through the existing error handling.

I clear the timeout only when NetStream.Publish.Start arrives, in the same place handler.cancelConnectTimeout() runs. Past that point an idle period is normal and must not break the stream. The clear goes through a local copy of socket with a null check, because the socket may already be closed and nulled by then. setSoTimeout throws SocketException, so I need to confirm that the surrounding method lets it propagate or handles it. Tests should cover two cases: a silent server after the handshake ends the attempt, and a long idle gap after publishing starts does not drop the connection.